When a Robolectric test looks up a Compose node on an activity, the screen can stop recomposing. The UI dispatcher is left stuck waiting for a dispatch or frame posted in an earlier test. Node lookups should see up-to-date content in every test, not only the first.

The `Activity.composeNode` helper idles the main looper for 100 ms, finds the `ViewRootForTest` under the decor view and walks the semantics tree for a matching node. The doc comment in `ComposeNodes` explains the failure. `AndroidUiDispatcher.Main` outlives each test, so a dispatch or frame it posted before the looper was reset is lost. It then waits for that work forever, and no screen recomposes again. `ComposeNodes` already has `restartUiDispatcher`, which clears those flags and posts the work anew. It is private, though, so it only helps callers inside that object, and this helper never triggers it.

I'll make `restartUiDispatcher` public and call it in `composeNode` before idling the looper, so the reposted work runs in that idle. Calling it on every lookup costs nothing, because it returns early once `restartedFor` matches the current application, which means it runs once per test. A second test that finds a node after a state change should pin this down.